Rewards points shown for history items are wrong when a rule has several "give_points" effects. Only the last effect's points are counted, so effects of 10 and 25 show 25 instead of 35. Campaigns are also flagged executable only after their limit is reached, which is backwards. Points should add up across effects, and a campaign should be executable while its limit is not yet reached and it still has remaining actions.

Right now sumRulePoints gathers every "give_points" effect whose rule parses as a number into ruleValues, then returns only ruleValues.last(). Despite its name, it drops every earlier effect. The comments even describe last-wins as intended, but the name and what users expect point to a sum. I'll return ruleValues.sum() and keep the empty case at 0. That case is already right, and sum() of an empty list would also give 0, but I'll keep the explicit branch for readability. I'll also rewrite the comments to describe summing, since they currently document the wrong behaviour.

In the campaign mapping, isExecutable is campaign.limitReached && remaining > 0, so a campaign can only be executed once its limit is hit. The correct condition is !campaign.limitReached && remaining > 0. isCompleted stays limitReached && remaining == 0. Two corner cases end up with both flags false: limit not reached with remaining 0, and limit reached with remaining above 0. The comment needs to say so. Tests should cover effects of 10 and 25 yielding 35, unparsable rules being ignored, a null or empty list yielding 0, and all four combinations of limitReached with remaining at 0 or above 0.